AdNavigator still goes through explicit setter methods, setClickedAd and setClickViewedAd, to write the clicked and click-viewed ad on the state controller. Elsewhere the navigation code is being moved to Kotlin property-style access. This file should follow, so that reads and writes of these values look the same and it keeps compiling against the updated controller API.

In AdNavigator, the click handler, openAd and the transition-finishing code all write ad state through setClickedAd(...) and setClickViewedAd(...). The same code already reads those values as properties, in `clickedAd == ui.createStateController().clickedAd` and in `state.clickedAd`. Related files make the same switch: controller.setFromScreen(fromScreen) becomes controller.fromScreen = fromScreen, and getUiClass() becomes uiClass. So the state controller probably now exposes clickedAd and clickViewedAd as mutable properties, and the old setter calls either fail to compile or read inconsistently.

I plan to replace each setter call with a property assignment and leave the logic alone. The isAdRepeated comparison still runs before clickedAd is overwritten. The no-transition branch still copies clickedAd into clickViewedAd, and the other branch still sets both to null, so the properties have to accept null. I should check that no custom setter side effects were lost. Tests should pin down repeat-click detection in openAd and the transition branching.